When TipDialog is recreated by the system, for example after a rotation or after the process is killed in the background, it shows up with an empty title and message. It should come back showing the same text it was created with. As things are, users can see a blank dialog.

The only place TipDialog keeps title and message is in fields, and the two-argument constructor sets them. When the framework recreates a fragment it uses the no-argument constructor, so those fields are null, and onCreateDialog passes nulls to the AlertDialog.Builder. The fix is to put both strings into an arguments Bundle in the two-argument constructor and read them back in onCreateDialog. The framework saves and restores fragment arguments, while field values are lost. I keep setting the fields too. The no-argument path leaves getArguments() null, so I guard that case and the fields stay as they are.

Listeners are closures, so they cannot go into a Bundle. A recreated dialog still has no buttons until a caller sets the listeners again, and I update the constructor's doc comment to say so. A test should recreate the fragment and check that the title and message are still there.